In DynamicDomainInterceptor.intercept, the local variable oldUrlStr is misleading. It keeps that name even after it has been rewritten with the newly selected domain and is then used to build the outgoing request. I want the variable renamed so it describes what it holds and the method reads correctly. Behavior must not change.

Right now intercept reads the request URL into oldUrlStr. For hosts that aren't IP addresses, it asks domainSelector for a new address for baseUrl. When that address is non-null, non-empty and different from baseUrl, it passes oldUrlStr through replaceHost and assigns the result back to the same variable. It then builds a URL from that string and rebuilds the request with a matching Host header. So by the time the variable is used, it often holds the new URL. The "old" prefix claims the opposite, which invites someone to assume the original URL is still available there.

I'll rename it to urlString, a neutral name that is accurate both before and after replacement. I could add a separate newUrlStr, but that would mean two variables for one value and a choice about which one to read. The rename stays inside the method, so nothing else needs to change. No test is needed beyond the existing behavior staying the same: replaced hosts when the selector returns a different domain, and untouched URLs for IP hosts.